The marquee screen still configures its MarqueeTextView through Java-style setter calls such as setText, setTextSize and setMarqueeInterval. Other Kotlin code in the app already reads text as a property. The interval and text size should also be readable and assignable as Kotlin properties, and this screen should use that style, so marquee views are set up the same way everywhere.

Right now MarqueeActivity calls setMarqueeInterval in initView. In updateViews it calls setText and setTextSize. MarqueeTextView already has a text extension property in the widget package, built on getText/setText, but there is no property form for the interval or text size. MarqueeTextView has setters for both but no public getters, and since it is a Kotlin class, Kotlin can't expose them as synthetic properties. I'll add getMarqueeInterval and getTextSize to the view. Then I'll define marqueeInterval and textSize extension properties next to text, wired to the existing setters. That way every assignment still goes through setMarqueeInterval/setTextSize and keeps their side effects, like the restartScroll call that appears in nearby setters.

The extension names match the class's private fields. The activity therefore has to import them explicitly, together with text. Inside the class, the getters read the member field, which wins over the extension, so they don't recurse. The value types stay Float, as the setters already take. MarqueeMainActivity can move its setText usages to the text property the same way. setMarqueeSpeed and setTextColor stay as calls. A test should check that assigning textSize or marqueeInterval reads back the same value.